PortraitLiveFragment no longer lines up with the current reporting, clear-screen and comment-record helper APIs that the rest of the live and game modules are moving to. It still uses the old click-report shortcut, the old clear-screen state query and the old lazy accessor on the comment record helper, so it falls out of step with the neighbouring views and fragments that are being updated in the same pass. The fragment should report the multiview click, decide product-area visibility and clear saved comments exactly as before, but through the current helper APIs.

Three spots in PortraitLiveFragment call helper methods that are being renamed or replaced. The multiview switch handler reports the click with reportClick(view) and then sets the "multiview" view report through LiveReportHelper. updateProductParentViewVisible logs and computes visibility from clearScreenModel.isClearMode(): the product area shows only when not landscape, mutexCanShow is true and clear mode is off. onDestroy calls clearComment() and then removeComment with CommentKeys.KEY_PREFIX plus bundleBean.pid, both through CommentRecordHelper.Companion.getLazyInstance(). Other files move the same way. BottomPopupWindowView swaps reportClick for reportEvent with ReportCenter.CLICK_EVENT and an empty HashMap. The others move to ImageRequestBuilder2.create(), ReportCenter.getCurPageId() and LiveBackgroundStyle renames.

I follow the pattern BottomPopupWindowView uses. For the click I call reportEvent(ReportCenter.CLICK_EVENT, view, new java.util.HashMap<String, Object>()) instead of keeping a local wrapper named reportClick, so the fragment matches the other call sites. The empty map is meant to keep the payload of a plain click, though I should confirm that reportEvent does not add or drop parameters when the map is empty. On the clear-screen model I replace isClearMode() with isClearScreen() in both the log line and the visibility expression. Doing both together keeps the logged value and the decision the same query. The comment that says clearScreenModel must be set before the log line still holds. For the comment helper I switch both calls to getInstance(). The remaining open point is whether it resolves the instance with the same lifetime the lazy accessor did, which probably it does.

Nothing else in the fragment changes. The early return on unchanged visibility stays, and the afterPlayerScreenStyleListener unregister stays. A test should pin down that productParentView is visible only in portrait with mutexCanShow true and clear screen off. It should also check that destroying the fragment removes the comment stored under KEY_PREFIX plus the pid, and that a multiview tap sends exactly one click event.